Resolving the chat pieces from the app's dependency container fails. The core module declares the HTTP client as an HTTP client configuration type, but its factory builds the client instance itself. The completion client asks the container for that instance, so the lookup misses. The chat view model has the same problem: it is registered under the chat screens' file-level class, so asking for the view model by its own type finds nothing. Every definition should be registered under the type its factory returns, so the chat screen can obtain its view model and a working completion client.

In the core module branch of SelectorMapper, each definition is built as an S4.d_2 around a P4.a_2. That P4.a_2 holds the shared qualifier, a class key from w_2.a, an IndexedLambda and the singleton kind. Each definition goes into the module, and also into module.c when createdAtStart is set. The lambdas behind kinds 13 and 15 do not match their keys. IndexedLambda kind 13 assembles an HttpClientConfigBuilder, installs HttpTimeout and ContentNegotiation, and returns an HttpClientInstance. Yet its definition is keyed as HttpClientConfig. Kind 15 is the chat view model, but it is keyed as ChatScreensKt.

Koin resolves by the declared class. When kind 14 builds LlmChatClient, it calls scope.get for HttpClientInstance, and nothing is registered under that class. Any consumer that asks for the view model by its type fails the same way. The factories are correct; only the keys are wrong.

I could instead make the factories return what the keys claim. But the consumers already ask for HttpClientInstance, and HttpClientInstance now exposes unwrap and pluginConfigurations for the code that works with the client. Keeping the instance as the registered type means only the keys change: HttpClientInstance for index 13 and ChatViewModel for index 15. The qualifier, the singleton kind, the createdAtStart handling and the lambda indices all stay as they are. The first and third definitions are probably the Json and the completion client. I'll leave them alone, but I still need to confirm that their keys match k4.d_2 and LlmChatClient.

The same file also builds the serial descriptor in case 16. It now uses ProvidedValueFactory where it used DescriptorProvider, keeping kinds 12 to 16 in the same order. The descriptor's element indices come from that order, so it must not change. I still need to check that ProvidedValueFactory gives the same element descriptors for those kinds as DescriptorProvider did. The imports change to match: ChatViewModel from app.chat2, and HttpClientInstance and ProvidedValueFactory from the client package.

Elsewhere, DefaultModules.chat becomes an empty module, because the chat screens rely on the singletons in core. A test should start Koin with DefaultModules.core and fetch HttpClientInstance, LlmChatClient and ChatViewModel. It should assert that each resolves, and that repeated gets return the same singleton. It should also build the JSON element descriptor and check the five element names and their indices: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.